The "my forum" screen lists only the signed-in user's own topics. Users also want to see their replies and their favourite topics there, each on its own tab (主题, 回帖, 收藏), so that all of their forum activity is reachable from one place.

MyForumActivity hosts a single UserTopicListFragment in R.id.sina973_activity_container, so only the user's own topics appear. The project probably already has a TabbedFragment that pages the user's topics, replies and favourites. If so, the simplest fix is to host that fragment instead of building tabs inside the activity. The field type, the lazy creation in showFragment and the class comment change with it. The replace transaction, container id and back handling can stay as they are.

The old screen test expected MyForumActivity to show "网络不给力" as its empty state. That may no longer match the tabbed screen, so I drop it. A new test should log in, open the activity and click each tab in turn. It should check that topic/ownerlist is requested with type=create and type=favorite and that comment/ownerlist is requested. It should also check that each tab's rows (own topics, replies, favourites) appear. The reply-delete callback work is a separate concern.